On the release/post screen, taking a photo with the camera is only accepted while fewer than three images are attached, so users stop at three camera shots. Raise that cap to five. Also, when the image upload callback receives null results, the loading indicator stays on screen and has to be dismissed.

Two things are wrong. In the onList callback of the image upload, a null results list makes the code return early. Nothing is submitted, which is intended, but hideLoading is never called, so the loading indicator stays up with no way out. I'll call hideLoading before returning in that branch. The comment already says null means nothing gets submitted, so dismissing the loader is all that's needed. Whether other early exits in that callback also leave the loader visible still needs a look.

Second, in onActivityResult, request code 2 (camera capture) only handles the photo when resultCode is RESULT_OK and images.size() < 3. I'm changing the bound to < 5, so the result is accepted while up to four images are already attached, which lets the user reach five. The gallery picker path and any UI that enforces a maximum probably have their own limit and should be checked so the two stay consistent. A test should confirm three things: a fifth camera shot is accepted, a sixth is ignored, and null upload results dismiss the loader.